In staggered grid lists, impression tracking on scroll misses some items that are on screen, because the visible range only looks at certain columns. Every visible item across all columns should be scanned so that reported ad and item exposures are complete.

The listener asks the layout manager, which has a `spanCount` and is probably a staggered grid, for the first and last visible positions of each span. It then takes the first span's first position and the last span's last position as the range to loop over when collecting `referIds` and `carFlowAds`. In a staggered layout the columns do not line up. The lowest visible position can sit in any span, and so can the highest. Items above the first span's start, or past the last span's end, are never scanned.

I'll use the smallest value in `first` and the largest value in `last` instead. A span with nothing visible reports `RecyclerView.NO_POSITION`. That value is negative, so it would become the minimum, and I filter it out before taking the min. Taking the max needs no filter, since a real position always beats it. If every span reports it, the max is negative and the loop simply runs zero times. Empty arrays still fall back to 0. A test should use uneven spans where the extreme positions are in middle or non-edge columns, and check that every visible item gets reported.